The survey SDK can only be reached from JavaScript if the host app exposes it as a React native module, and today it does not. The app's package list holds only the splash package, and the SDK's React package does not build against the current React Native base classes. We want JavaScript to call the SDK's public methods through a module named "TalsanoBindings". Each call should settle a promise, and failures such as calling before init should reach JavaScript as rejections with the SDK's message. The survey end-to-end test should drive this path instead of calling SurveyManager directly.

The app's package list, BrazeReactPackage.packages, returns only SplashPackage, so nothing registers the survey module with the React host. TalsanoReactPackage extends ReactModulePackage and returns a ModuleInfoProvider, which do not match the React Native API. I'll move it to BaseReactPackage with ReactModuleInfoProvider and add it to the package list. The module itself, TalsanoModuleImpl, wraps each SurveyManager call in a helper. The helper resolves the promise, or rejects it with the RuntimeException's message under a fixed error code. I don't want the bridge to crash the JS thread on SDK misuse, so RuntimeExceptions become rejections rather than being thrown across the bridge.

SurveyManagerTest currently calls SurveyManager.setWorkspaceKey, init and sendEvent directly. That proves the SDK works but says nothing about whether the bridge is wired. I'll have the test build MainActivity with Robolectric and fetch the module by name from the current React context. I could construct TalsanoModuleImpl by hand, but that would skip the registration path, which is exactly what broke. The lookup probably depends on the React context existing once the activity is set up; that still needs a check when I run it. The test supplies a small Promise that records rejection messages.

The test should first call enterScreen before init and assert the rejection message "You need to initialise the SDK before using its methods." That pins down that SDK errors come through the promise rather than as exceptions. After setWorkspaceKey, init and sendEvent it should assert no errors were recorded. The existing checks on visitors and attributes stay, and the screen-entry polling loop goes through module.enterScreen too. The controller is still read from SurveyManager.instance, since the module doesn't expose it.